The wallet reward test has an unreliable wait. It only checks the most recent dialog, and it also passes early if the stored reward flag is already "2". That hides whether the reward dialog ever appeared. The wait should succeed only once a shown reward dialog is actually visible.

Right now the wait after idling the main looper for 61 seconds passes in two cases. One is when ShadowDialog.getLatestDialog() is a JiangLiDialog that is showing. The other, via a short-circuiting OR, is when member().get("reward_done") stores "2". Because of that second case, the wait can return as soon as the store changes, before or even without the dialog being shown. The following assertion on reward_done then proves nothing about the dialog. The first case is also fragile: if some other dialog opens after the JiangLiDialog, the latest dialog is no longer the reward one and the check misses it.

I'll wait instead on ShadowDialog.getShownDialogs(), streamed with anyMatch, for a JiangLiDialog whose isShowing() is true. I'll drop the reward_done shortcut. That way the wait pins down that the dialog appeared, regardless of what else opened afterwards. The existing asserts then separately check beans at "125.00" and reward_done at "2".